When no location is available, the story detail list shows a "未获取到位置信息" toast, but the list's load never finishes, so loading or refresh indicators can hang. The toast may also misbehave because the context is not set up yet. The load should end cleanly as a failure.

In StoryDetailListLayout, the loading method checks whether loc is null. If it is, it shows a toast through ToastUtils.show(mContext, ...) and returns. It never calls the callback it was given. Whatever waits on that callback, probably the refresh or load-more state in BaseListLayout, is never told the request ended, so the spinner can keep spinning. Also, init() never sets mContext or mLayoutInflater. Unless something else sets them, the toast probably gets a null context. I'll set mContext from getContext() at the top of init() and build mLayoutInflater from it, so both are ready before any load.

For the missing-location case I'll call callback.onFailure(0, "未获取到位置信息") before returning. Reporting a failure fits better than an empty success, because the UI should not show "no data" when the real cause is a missing location. The code 0 is just a placeholder for a client-side error. How BaseListLayout reacts to onFailure still needs a look. A test should set up a null location and check two things: onFailure runs exactly once with that message, and the toast gets a non-null context.